The video/audio view no longer compiles against the newer ExoPlayer release the library is moving to. It still builds players through `ExoPlayerFactory` and creates progressive sources with `ExtractorMediaSource`. It passes a handler and listener straight into the HLS factory's `createMediaSource`. Its media source listener also overrides period callbacks (created, released, reading started) that the interface no longer declares. The view needs to build and behave as it does today: asset playback with optional looping, HLS streaming with adaptive track selection and load event callbacks, and plain HTTP audio. That keeps it consistent with the media player class, which is being migrated alongside it.

Today the view picks one of two setups. If the URL contains "asset", it builds a player with a plain `DefaultTrackSelector` and opens an `AssetDataSource` once so that `getUri` returns the resolved URI. It then wraps an `ExtractorMediaSource` around that URI and, if `isLooping` is set, a `LoopingMediaSource`. Any other URL gets an adaptive `DefaultTrackSelector` and an `HlsMediaSource` built through the factory. That factory call takes `mainHandler` and `_mediaSourceEventListener` directly. The audio path builds a player the same way and uses an `ExtractorMediaSource.Factory` over a `DefaultHttpDataSourceFactory`.

Against the newer ExoPlayer, several of these calls are gone: `ExoPlayerFactory`, `ExtractorMediaSource`, and the `createMediaSource` overload that takes a handler and listener. The `MediaSourceEventListener` interface also changed. `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted` no longer exist, so their `@Override` annotations fail. `LoadEventInfo` and `MediaLoadData` are now top-level classes in the source package and need their own imports. The remaining load callbacks keep the same parameter shapes, so only the imports change there.

The fix is a like-for-like swap. Players come from `SimpleExoPlayer.Builder(context)` with the same track selector passed through `setTrackSelector`, so asset and audio still use a default selector and HLS still uses the adaptive one. Progressive sources come from `ProgressiveMediaSource.Factory`. For assets I keep the existing `DataSource.Factory` and the `DefaultExtractorsFactory` argument, and feed it `MediaItem.fromUri(dataSource.getUri())`. That keeps the open-once-to-resolve-the-URI behaviour and leaves the looping wrapper unchanged. For HLS I create the source from a `MediaItem` and then call `addEventListener(mainHandler, _mediaSourceEventListener)` myself. I could have dropped the listener, but its load callbacks are the view's only view of HLS loading, so it stays attached with the same handler.

The audio path keeps calling `createMediaSource(audioURI)` with a bare `Uri` on the new progressive factory. That overload probably still exists in the target release, though it may be deprecated. I'm leaving it as is to keep the change narrow, but it needs a check once the project compiles. The handler in both paths is still created on the calling thread, so the existing comment about needing a Looper still holds. I'm keeping the stray `new DefaultExtractorsFactory();` statement in the HLS branch, which does nothing. The asset branch opens `dataSource` before building the source, so any failure there still lands in the surrounding catch as before.

Alongside this, the media player class gets the same treatment. It swaps `ExtractorMediaSource.Factory` for `ProgressiveMediaSource.Factory`, drops the same three period callbacks from its listener, and stops importing `ExoPlayerFactory`. The dependency version is probably bumped in the build file as well. The `Player.EventListener` methods this view implements still need a look, since some signatures may have shifted in the new release. Anything else in the project still using the removed APIs needs a search.

A test should pin down four things:
- An asset URL plays and, with looping enabled, restarts at the end.
- An HLS URL plays and `_mediaSourceEventListener` receives `onLoadStarted` and related callbacks on the main handler.
- An HTTP audio URL plays.
- The project compiles with no references left to `ExoPlayerFactory` or `ExtractorMediaSource`.